Several list and position endpoints return broken JSON when a stored value contains a double quote. A cashier whose INN or password has a `"` makes the cashier list unparseable. The same happens with a goods external code or OKEI unit code in the goods list, and with the goods external code in operation position answers. These values must come back as valid JSON with the quote intact, so clients can read them.

The API builds its JSON answers by gluing strings together. Some text fields already go through General.JSONReplace, for example the goods `article`. Others are appended raw: `ext_code` and `unit_okei` in the goods list, and `goods_ext_code` in the position add and update answers. A quote inside any of those ends the JSON string early, and the client fails to parse the answer. The cashier list probably has the same fault for `inn` and `pass`, so I need to look at how it writes those fields, and `fio` and `authbarcode` too. I'll wrap each raw text field in General.JSONReplace. That matches how the code already escapes `article`, and it is far smaller than moving these handlers to a JSON builder. I still need to check whether JSONReplace escapes backslashes as well as quotes, and what it does when the value is null.

The tests should load values with an escaped quote through the normal loading endpoints and check that the list and position answers parse and return the exact text. For cashiers that means an INN and a password with embedded quotes. The goods test gets the same treatment for an external code and a unit code, and the operation test for an external code. A SQL lookup on the quoted ext_code also confirms the value is stored unescaped.